The refund and order code carries names that hide what the values are. RefundSelectedDelegate uses parameter names like paramRefundData and paramBundle, a builder variable called refundExplain1 that sits next to a real refundExplain string, and an enum field named id_2. The Refund builder setter goodsNumberList takes a single goods number, not a list. Elsewhere, the OSS endpoint is misspelled as OOS, and OrderDetailsDelegate calls a shop order number shopId. I want these renamed so the names say what they hold, with no change in behaviour, so the next person reading the refund flow is not misled.

Today RefundSelectedDelegate works correctly, but its names fight the reader. newInstance takes paramRefundData, builds localBundle, and returns localRefundSelectedDelegate. afterCreate takes paramBundle where Android code normally says savedInstanceState. The refund submission builds a Refund.Builder into a variable called refundExplain1, and then a few lines later checks a string called refundExplain and passes it to refundExplain1.refundExplain(...). That pairing is the worst of the lot: it reads as if there are two explanations. The TagMap enum stores its view id in a field called id_2, and getTagMapById compares against it. Why it is named that way is unclear; it is just the R.id of the image view.

I'll rename these to the conventional forms: data, args and fragment in the factory, savedInstanceState in afterCreate, refundBuilder for the builder, and viewId for the enum field. The enum constructor parameter can stay id, since it is assigned straight to viewId. All of these are local or package-private, so the rename is contained within this class. I could leave the enum alone, but getTagMapById is the only reader shown, and a clear field name costs nothing.

The builder method goodsNumberList is a real API misname. It takes one String and assigns it to the goodsNumber field, so it becomes goodsNumber to match the field and the other single-value setters like refundNum and refundMoney. Because it is public on Refund.Builder, every caller has to move with it. The call here is one of them, and I'll still need to search the project for the others. Keeping a deprecated alias is an option, but the builder looks internal to the module, so a clean rename is simpler.

Along the same line, APIUtil's mApiOOS and getOOS become OSS, which means MallConfig's getOOSUrl has to be renamed to getOSSUrl too, and every caller of getOOS updated. In OrderDetailsDelegate, the value passed to newInstance and then to mPresenter.load is an order number, so shopId becomes shopOrderNo. I'll leave the bundle key constant KEY_SHOP_ID and its string "shop_id" as they are. Changing the key string isn't needed for the rename, and leaving it avoids touching whatever else writes or reads that key.

There is no behaviour change, so the real check is that the project compiles with every caller updated. I'll also check that Parcelable and argument handling is untouched. A test, if one is added, should build a Refund through the builder using goodsNumber and assert that the number lands in the same field as before. It should also check that refundMoney is still payMoney times refundNumber. For TagMap, getTagMapById should still return the right constant for R.id.iv_refund1 through iv_refund3, and null for an unknown id.